Several names in the element and match code read like placeholders and say nothing about their role. Examples are GenTile's public layer key `tileName2`, the `duration1` local in the three fly-to-top animations, and MatchFinder's inner `Group2` class. These names make the code harder to follow and easier to misuse. They should get descriptive names, and behaviour, keys and asset paths must not change.

`GenTile.tileName2` is a public static string holding "genTile". GenTile uses it as its layer key and passes it to `getUnfinishedTargetIndex`. In this factory it is one of the codes that the image, skeleton, name and basket-skin branches compare with `equals`. The trailing "2" probably only sets it apart from the inherited `GridTile.tileName`, and that makes it look like a second copy of the same thing. Renaming it to `genTileName` says what it is. I rename the field rather than add an alias because an alias would leave two names for one key. GenTile's comment notes that the target counter is keyed the same way, so those two uses must stay in step. The value "genTile" itself stays the same, and so does every branch result here. The `GridTile.tileName` branches that follow also stay as they are, so branch order does not change.

Every reference has to move along with the field. That means the four comparisons in this factory, GenTile's own uses, and any other callers, which a project-wide search should confirm. The fly-to-top `duration1` locals become `flightDuration` in the base, bad and boss classes, and `Group2` becomes `MatchGroup` together with its uses in MatchFinder. All of these are pure renames. The existing behaviour is what a test should pin down: for the "genTile" code, the factory still returns the tileGen image, the "roleCommon" skeleton, the name "genTile" and the "genTile" basket skin. A full build is the main check that no reference is left behind.